The forgot-password screen gives the wrong feedback when someone enters an email address that no account uses. It should not send a reset mail, and it should not show the "reset email sent" toast or any other toast. A real address should still get the reset mail and the confirmation. Showing the success message for an unknown address misleads the user.

In the account jobs test the flow goes from LoginActivity through the forgotpass button into ForgotPasswordActivity. There it types the real email into user_forgot, clicks reset_pass, and waits up to 15000 ms for a toast that starts with "A reset email has been sent". Nothing covers an address with no account. The handler behind reset_pass probably shows the success toast whether or not the address matches an account. That part still needs a look, along with the job that sends the mail.

I plan to make the reset path do nothing for an unmatched address, with no mail and no toast. The test should pin this down before the existing happy path runs. I use a unique address built from System.nanoTime() so it cannot collide with a real account. I then call Jobs.settle(1500) so any background job has time to finish, and assert that ShadowToast.shownToastCount() is 0. After that the real email still has to produce the success toast, which confirms the valid case is unaffected.